Two tests in the briefing test class each repeat the same long sequence for clearing the final stage: play stage 8, push the base past the end, wait for the result, step through the briefing and wait for the next state. Having it in two places makes the tests harder to read and means a change to that flow has to be made twice. The sequence should live in one place, and both tests should keep checking exactly what they check now.

Right now `afterTheLastStageTheFinalScoreGoesToTheNameEntry` and the later test that fills the high-score rows with "TOP" entries both do the same steps. They call `GameRun.playStage(8)`, set `gs.baseY = 15001` under the game lock and wait for state 13. Then they press -6, wait for screen 3, press -6 once per `game.briefing.itemCount` and wait for state 5. The first test also reads `gs.selection` as the stage total before pressing on. I'll move this into a static helper that returns that total. The first test can then assert it is positive and compare it with `game.engine.score`. The second test just ignores the return value.

The helper can't take the game from `GameRun.start()` itself. The second test does its own setup of `rows` before clearing the stage, and probably starts the game earlier inside its try block. So the helper reads the current `GameRun.game` instead, which assumes the caller has already started a game. The `assertTrue(total > 0)` stays in the first test rather than moving into the helper, so the second test doesn't pick up a check it never had. After the helper returns, each test still presses -6 and waits for its own next state: 6 for name entry and 7 for the other path. The tests' behaviour should be unchanged, so no new assertions are needed.